The in-app purchase code in the Android activity is hard to read in two places. The consume callback names its token parameter with a meaningless placeholder. The product query builds a list under a name that sounds like a params object, then puts the real params object in a variable with a "1" suffix. Clean up these names so the code reads clearly, with no change in behaviour.

Two spots in the billing code read badly. The lambda passed to `billingClient.consumeAsync` names its second argument `__`, which tells a reader nothing even though the body never uses it. When the activity queries available products, it copies `productlist` into an `ImmutableList` stored in `queryProductDetailsParams`, though that value is a list of products and not params. The actual `QueryProductDetailsParams` then lands in `queryProductDetailsParams1`, and that is what goes to `queryProductDetailsAsync`. Anyone scanning this could easily grab the wrong variable.

I'm giving the callback argument the name `purchaseToken`. For the query, I'm dropping the intermediate variable and passing `ImmutableList.copyOf(productlist)` straight into `setProductList`, so `queryProductDetailsParams` becomes the name of the real params object. I could rename the list variable instead of removing it, but it is used exactly once, so inlining is simpler. The new `purchaseToken` shouldn't clash with another name in scope, which the compiler will confirm. Nothing else needs to change. The call still builds the same product list with type "inapp" and goes through the same callback, so a quick build plus a product query and consume on a test device should be enough to confirm nothing moved.